Entering the wrong password in the decrypt dialog wipes the editor. The encrypted content is replaced with empty text, and nothing tells the user why. A wrong password should leave the encrypted text in place and show an error so the user can try again.

Right now `DecryptPasswordClickListener` calls `OpenSslAes.decrypt` inside a try and silently swallows any exception. Control then falls through to `activity.content.fromHtml(plain)` and hides the keyboard. On failure `plain` is still empty, so the editor is refilled with nothing. The old comments even describe this behaviour. The cause is that the outer catch simply continues instead of stopping the flow.

I'll have the catch call `showPasswordRetry` with `R.string.password_wrong` and a `DecryptRetryListener` on the activity, then return early. That way the field is never cleared, because the inner `setText("")` only runs after decrypt returns. Returning is simpler than guarding the later code with a flag. I also need to update the comments to match. A test should enter a bad password and check that the content still equals the encrypted text and the retry prompt appears. It should also check that a correct password still decrypts and clears the old text.